On the add-neighborhood post screen, the loading dialog stays up forever if the upload fails, either from a network exception or from a server error response. The user gets stuck. Separately, the character counter under the content box shows wrong numbers. After trimming over-limit input it even shows the text itself instead of a count. Both should behave correctly.

The network callback has two failure paths. In the exception handler, run() on the UI thread shows a Toast with e.toString(). In the response handler, the else branch shows "server error : " plus bodyStr. Neither path closes the loading dialog, so it keeps blocking the screen. I'll call Util.dismissLoadDialog() in both failure paths, right before the toast. The success branch probably already dismisses it somewhere, but that still needs a look.

In the TextWatcher, onTextChanged sets the counter to start+count. That is only the cursor position after the edit, not the total length, so edits in the middle of the text report too little. afterTextChanged, after deleting the overflow, calls number.setText(s), which puts the content itself into the counter. Both should show String.valueOf(s.length()). To test, insert text mid-string and check that the count equals the full length. Paste past the limit and confirm the counter shows a number. Also force a server error and check that the dialog closes.